When a login token is stored in the app's shared data, the app still treats itself as on its first receive, so code that waits for the first token can act twice. Separately, app startup runs queued start callbacks without coordination with callers registering new ones, so callbacks can be lost or run at the wrong time. Storing a token should end the first-receive state, and every queued start callback should run exactly once after initialization.

Right now putData just puts the value into mData whatever the key is, and isFristReceiver keeps its old value even once the token has arrived. I'll check for KEY_TOKEN in putData itself, not at each call site that stores a token, so the flag drops to false no matter which path stores it. The odd spelling of isFristReceiver stays; renaming it would touch other code I still need to look over. I should also check where the flag is read, to be sure clearing it on any token write, even a refresh, is what those readers want.

In onPostExecute, mInit gets set, mStartRunables is iterated, and then it's cleared, all without a lock. A caller that checks mInit and queues work could interleave with that, so its runnable gets added after the loop and is then cleared, or the list changes while it's being iterated. I'll wrap the set, loop and clear in synchronized(QKNApp.this). That only helps if the registering method also locks on the application instance, which I still need to confirm. Tests should check that a token write clears the flag, that other keys don't, and that a runnable registered during init runs exactly once.